The account screen's fragment exposes its view binding through a property named `binding1`. The name says nothing about what the accessor does: it throws if the view isn't alive, and is valid only between onViewCreated and onDestroyView. The same accessor is used across the fragment and its helper classes: focus listeners, the click listener, and the profile, state, connection and country handlers. Because of this, readers can't tell at the call site that an access may throw. Please give the accessor a name that makes its non-null, throw-on-absence contract obvious. The rename must not change any behaviour.

Today AccountFragment keeps a nullable `binding` that is set while the view exists and cleared to null in onDestroyView, after super. Next to it sits a non-null getter, `binding1`, that returns `binding` or throws IllegalArgumentException with "Required value was null." The doc comment on it already says it is valid only between onViewCreated and onDestroyView and that any access outside that window throws. The name carries none of that. `binding1` reads like a duplicate or a numbered leftover, so a reader at a call site like `fragment.binding1.tvErrorPhoneNumber` has no hint that this line can crash if it runs after the view is gone.

The fix is purely a naming one. Android code already has a strong convention: a `require...` prefix means "non-null or throw," as in requireContext and requireActivity. So I'm naming the property `requireBinding`. That way every call site tells the reader it depends on a live view. The getter body, exception type and message stay exactly as they are. I also considered having the helpers use `binding` with `?.` or early returns. That would quietly change behaviour, turning a loud failure into a silent no-op, and the task says no behaviour change. Another option is a `requireBinding()` function instead of a property. That would be closer to requireContext() in form, but it would force parentheses at every call site and change the public surface more than needed. Keeping it a property keeps the edit mechanical.

Inside the fragment, the renamed call sites are clearFieldFocus, the local `accountBinding` in view setup, the save button's click listener wiring, updatePhoneState, updateEmailState, and the companion `updateSaveEnabled`, which does `with(fragment.binding1)`. Two comments mention the old name: the one before `binding = null` in onDestroyView and the one inside updateSaveEnabled. Both need to be rewritten so they don't point at a name that no longer exists.

Outside this file, the property is reached from FieldFocusListener, ProfileUpdateHandler, AccountFocusListener, StateUpdateHandler (in both its error-showing branch and its AuthError branch), ConnectionStatusHandler, CountryUpdateHandler and IndexedClickListener. Some of them go through `with(fragment)` blocks, so the bare `binding1` there resolves against the fragment receiver. Those must all move to the new name in the same change or the module won't compile. Since the property is public, I'll search the whole project for any remaining `binding1` references, including tests and other modules, rather than trusting this list. One edge case to check is a name collision: the new name must not shadow or clash with anything already in scope inside those `with` blocks. A local named `binding` in IndexedClickListener is fine, since it's a separate identifier.

Lifecycle semantics stay the same. Handlers that fire after onDestroyView still throw exactly as before. The rename just makes that risk visible. I won't touch the order of `loadingDialog.dismiss()`, `super.onDestroyView()` and the nulling.

There's little to test beyond compilation, but a small test could pin the contract. Reading `requireBinding` on a fragment whose view has been destroyed should throw IllegalArgumentException with the existing message. While the view is created, it should return the same instance as `binding`. The existing screen tests for the save button enablement and the phone and email error states should keep passing unchanged, which confirms nothing beyond the name moved.